Results from a source-data fetch never reach the generator that started it, because the fetch callback still expects the older request, fetcher, key and cache-strategy types, while the generator now works with different ones. The callback should deliver success and failure for the generator's current load using the types the generator uses. Cacheable data should still be kept and the load rescheduled, and results from a replaced or cancelled load should still be dropped.

Today onSuccess and onFailure cast `next` to LoadRequest and read `generator.loadData` as a LoadRequest. They also read the cache strategy as CacheStrategy, the key as SourceKey and `task.factory` as a Fetcher. The generator, though, holds `loadData` as a CacheKeyBundle. Its helper carries a DiskCacheStrategy, and its FetchCallback takes CacheKey2 keys and a TaskController. It also builds the TaskCallback with the CacheKeyBundle itself as `next`, so the old cast cannot match. I am retyping the locals to CacheKeyBundle, DiskCacheStrategy, CacheKey2 and TaskController rather than adding a conversion layer. The generator's types are what callers now pass around, and a second set of wrappers would only add copies that can drift apart.

The control flow stays as it is. The identity check `current != null && current == task` still filters out stale results, so after `cancel()` clears `loadData`, late callbacks do nothing. Non-null data that `isDataCacheable(task.factory.getPriority())` accepts still goes to `dataToCache` followed by `reschedule()`. Anything else, including null data, goes to `onFetchReady` with `originalKey`. `originalKey` is a DataCacheKey passed where CacheKey2 is expected, so I still need to check that it implements that interface. Other casts of `target` and `next` elsewhere in this class probably need the same review. Tests should pin down four things: cacheable data on the current load sets `dataToCache` and reschedules, uncacheable or null data goes to `onFetchReady`, a failure reports `originalKey` through `onFetchFailed`, and results for a replaced or cancelled load produce no callback.